Several places in the app cast values to the type they already have: views fetched from a layout, a boolean setting, adapter items, and a timestamp field in the exercise screen. The IDE and lint flag every one of these as a redundant cast, and the noise buries warnings that matter. It also makes readers wonder whether a conversion is really happening, which is worst in the homework grading check that compares the answer-open time with the network time. Please remove the unnecessary casts so the code reads plainly and nothing behaves differently.

In the fragment's scroll handling, each of the four tabs (test, homework, test paper, weekly exercise) gets the last child of its container and casts it to View. getChildAt already returns a View, so the cast does nothing, and dropping it leaves the bottom-distance calculation and the refresh-mode switching exactly as they are. The weekly exercise branch calls getChildAt on the scroll view itself rather than on a LinearLayout as the other three do. That looks odd, but it is not what I am fixing here, so I leave it alone and only remove the cast.

The one that needs care is the grading branch. It multiplies mStudent_work_bean_wait.answerOpenTime by 1000 after casting it to long, and compares the result with currentTime from UtilMethod.getNetTime(). The cast is only redundant if the field is already a long. If it were an int, taking the cast away would make the multiplication happen in int arithmetic and overflow for any realistic seconds timestamp. That would send students to the wrong branch, either grading their own work or skipping straight past it. Before I touch it I have to confirm the field's declared type in the bean. I expect it is long, since the tooling reports the cast as redundant. The string concatenation passed to HomeWorkMarkActivity.launchActivity does not depend on the cast at all. I also take out the extra parentheses the cast needed, so the comparison reads as one clear expression.

The same kind of cleanup applies in other screens. There is a findViewById result cast to View before its drawing cache is built. There are two reads of UtilSharedpreferences.getBooleanSetting cast to boolean, which presumably returns a primitive boolean already. There are adapter getItem calls cast to the bean type. Removing those last casts only compiles if the adapters' getItem is declared to return the bean type, probably through a typed base adapter, so the compiler will tell me at once if I am wrong. I am not replacing the casts with helper methods or annotations, because that would add code to solve a problem that is really just noise.

Edge cases are few because none of this should change any values. The only spot where a wrong guess would change behavior is the timestamp arithmetic. The view casts cannot fail differently, since getChildAt returning null would still break on getBottom either way.

For verification, a test should check the answer-open decision. With answerOpenTime set to a seconds value in the future, the mark activity should launch with the grading flag, and with a past value the no-grading path should run. Timestamps after the year 2038 in milliseconds are worth including to rule out int overflow. Beyond that, a clean compile and unchanged scroll-refresh behavior on each tab are enough.